Checking a truck's number in the add-truck screen can crash the app. This happens when the service reply is missing, has no data block, or has no user id. In those cases the screen should not crash. It should quietly do nothing, or fall through without opening the next screen.

Right now handleDataFromService calls rawCheckNum.getData().getUserId().equals("0") straight away. A null rawCheckNum, a null data object, or a null userId each throws a NullPointerException. "0" means an unregistered truck and opens AddPositionTruckActivity. Any other value goes to the else branch, where a non-empty userId opens AddTruckSucessActivity. The rest of that branch is not visible here and probably still deserves a look.

I'll return early when rawCheckNum or its data is null, since there is nothing useful to act on. I'll flip the comparison to "0".equals(userId) so a null id simply lands in the else branch. There I'll add an explicit null check before StringUtils.isEmpty, because I haven't confirmed that helper tolerates null. Tests should cover a null response, a response with null data, and a null userId, and none should crash. A "0" id should still open the unregistered-truck screen, and a real id should open the success screen.